On the ticket types screen for an event, every ticket row shows the same title, the title of the event's first ticket type, even when the event has several types such as Adult and Child. The price and maximum per row already differ, so a buyer sees rows with identical names but different costs and cannot tell which is which. Each row should show the title of its own ticket type.

In TicketTypes, the loop that builds modelData walks the ticket types with an inner index j. It passes the maxValue and cost from getCompanyTicketsTypeList().get(j), but the title comes from get(0). That is why every row carries the first type's name while each row's price and limit are correct. Both branches of the loop build the TicketDetails the same way, one when the id matches previousValue and one when it does not, so the title argument needs fixing in both. Fixing only one would leave some events still showing repeated names. The fix is to read the title from get(j), like maxValue and cost. Available quantity and currency still come from index 0, and I am leaving them alone. They are event-wide, or at least are not part of this complaint. I will update the comment above the constructor call so it lists title among the fields read from index j. Note that parseInt and parseDouble still throw on non-numeric strings.

A test should open TicketTypes with a companyEventId whose event has at least two types, here probably Adult and Child. It should wait for the rows in usertickettypes and check that each row's title text matches its own type, not the first. Tapping plus on the first row twice and the second once should still total $210.00, which confirms the costs still line up with the titles.